The one-time lifetime offer screen still depends on in-house wrappers for analytics and for hosting Compose content. Those wrappers are being retired in favour of the standard Compose activity entry point and the shared analytics type. The screen should keep behaving exactly as it does today: it logs the "onboarding_lifetime_offer_shown" event and shows the countdown content.

Right now OneTimeOfferActivity casts analytics.value to AnalyticsSink and calls the track extension to record "onboarding_lifetime_offer_shown". It then mounts OneTimeOfferContent through ComposeHost.setContent, passing context = this. The other activities, PremiumActivity among them, are being moved to androidx.activity.compose.setContent and to the shared Analytics class with its logEvent method. Keeping this one screen on the old helpers would mean ComposeHost, track and the old AnalyticsSink type all have to stay around just for it.

I'll import Analytics under the alias AnalyticsSink so the cast reads the same as it does in PremiumActivity. The track call becomes logEvent with the same event name, and the content is mounted with the activity's own setContent extension, so the explicit context argument goes away. The same endTime that passes the unexpired check is still handed to the content. A test should check that the shown event fires once with the unchanged name, and that the countdown receives that same end time.